Three provider methods in the analytics DI module have names that do not match what they return. The one returning ChannelsAnalyticsRepository is named for "LangVersions". The one returning PromosAnalyticsEventsRepository is named for "Ads". The one returning SettingsAnalyticsEventsRepository is named for "Filters". That misleads anyone reading the module or the generated factories. Each provider should be named after the type it supplies, and the wiring should keep working as before.

The module already documents each method by the type it returns. The KDoc for the Promos method mentions the feed and promos screens, and the KDoc for the Settings method mentions the categories, channels, languages and settings screens. The method names still carry old vocabulary, though: provideLangVersionsAnalyticsRepository, provideAdsAnalyticsEventsRepository and provideFiltersAnalyticsRepository. The generated factories are already named ChannelsAnalyticsRepositoryFactory, PromosAnalyticsEventsRepositoryFactory and SettingsAnalyticsEventsRepositoryFactory, so the names are inconsistent within one chain. I could just fix the comments, but the comments are already accurate. The method names are what is wrong, so I rename each to provide plus its return type. Parameters, bodies and return types stay as they are.

Each factory's get() calls the module method by name, so the checkNotNull calls in those three factories have to use the new names. If they are regenerated by the annotation processor, that happens on rebuild. Any hand-written callers or test doubles that subclass or call AnalyticsModule probably also need updating, and I should search for the old names. Behaviour is unchanged, because each factory still calls the module on every get() with no caching. A test only needs to confirm that the graph still compiles and that each factory returns an instance of its type.